The sign-in test steps rely on fixed pauses: half a second after opening a screen, a full second after each tap. They read the latest toast at once and assume the app has already started the next screen. When the app takes longer, tests fail for no real reason, and when it is quick, the pauses just waste time. The steps should wait for what they actually need: the expected screen being started, or a fresh toast after the last tap or screen. Reading an old toast should no longer pass silently.

Right now `next` takes whatever `shadowOf(from).getNextStartedActivity()` returns and asserts that it is not null and is the expected class. Then it builds the activity and settles for 500. `click` settles for 1000. `toast()` returns `ShadowToast.getTextOfLatestToast()` with no check that the toast belongs to the current step. So a slow backend answer fails the test. Worse, a toast left over from an earlier step can be read as if it were the new one.

I'll use a shared helper, `Ui.started(from, expected)`, which waits for `from` to start the expected activity. The other step classes (mall, order, messages) are moving to the same approach. They drop their own polling loops and fixed settles in favour of `Ui.until` and `Ui.started`, so the auth steps should match. For toasts I keep a static `toastMark`, the shown-toast count at the last tap or screen opened. `toast()` waits with `Ui.until` until the count goes past that mark, then returns the latest text. Matching on the expected text, as MallSteps' untilToast does, would change every caller. A mark that the shared steps set on their own keeps `toast()` with no arguments. `freshStart` resets the mark to 0, since the toast count is probably reset between tests too. The settles drop to 100, which is only a short flush now that the real waits are explicit.

One edge case: a screen that shows its toast while it is being created. Setting the mark before `buildActivity` covers it. A test should show that a toast from a previous tap is never returned for the next one, and that a late start of the next screen no longer fails.